The screen interface methods and several game-state statics have names that do not fit what they do. The loading step is called like a collision test, key handlers look like map queries, and the mode, level number and life count are named "phase", "subStage" and "slotCount". Rename them to match their real roles so the menu, game screen and tests read correctly.

In MainMenu, isTouching(index) is really the stepwise loader: Resources.switchScreen keeps calling it until it returns false, and the menu has nothing to load. isPassable and isSolid are the key-pressed and key-released handlers that Resources forwards keys to. When a mode is picked, Boss.phase gets the cursor, which is the game mode (0 to 2). GameScreen.subStage is the zero-based level that advanceStage increments, and slotCount is set to 5 as the starting lives. These names fit the interface Javadoc, which describes GameLayer as a map-layer contract.

This is a pure rename with no change in behaviour. It has to cover the GameLayer interface and its Javadoc, every implementer (GameScreen, probably PurchaseScreen and others), the callers in Resources, MenuLayer's rule-file lookup and level label, and the Phone test helpers. I also rename GameScreen.overlayView to view. Existing tests that start a mode or level should pass unchanged, because key handling, loading and the starting count of 5 stay exactly the same.